In the essential permit form, the staff-count check holds the total staff figure in a variable called `necessity`. That name misleads, so the comment has to explain it. Rename it so the code says what it is, and keep the validation working exactly as it does today.

When both capacity fields have text, the validation parses `edtTotalCapacity` into `necessity` and `edtAppliedCapacity` into `quota`. If `necessity <= quota`, it shows the "Total Staff always grater than Essential Staff" toast and sets `valid` to false. The name `necessity` suggests something the applicant needs, but the value is the total staff. That is why the comment has to say "necessity holds the total staff". Renaming the variable to `totalStaff` makes that part of the comment unnecessary, so I trim the comment to describe only `quota` and the example.

This is a pure rename. The comparison stays `<=`, so total 10 with essential 10 still fails and total 10 with essential 9 still passes. I keep the existing toast text, typo included, so users see no difference. The same cleanup is renaming methods in the login and permit-list code, and those need their callers updated, but this local variable has no outside references. A test should confirm that equal counts are rejected and that a total one greater than the essential count is accepted.